The mail notice record list for a group has no way to narrow it. Staff want to search notices by the unit's name and by a range of post dates. Name matching should look at the unit name, not at the receiver's name. Paging and the total row count should reflect the narrowed set, so a long list of notices stays usable.

Today, getPostRecordList on CertOperationPrint takes the group id and page arguments and returns every notice saved for that group through saveCertPostNotice. I want it to also take a name keyword and a start and end date. The name keyword should match against sydwNameFirst only. It must not match receiveName, which would be the tempting broader choice. The query probably needs LIKE on the unit name, plus bounds on the post date. The total row count set on each returned CertPostModel has to come from the filtered count, not the whole group. Empty strings should mean no filter on that field. I also need to check how the dates are stored. If they are stored as text, inclusive comparison works on the yyyy-MM-dd form. Every existing caller of getPostRecordList, and the page that drives it, needs the new arguments passed through.

The test saves two notices in group "1", for 市文化馆 and 市图书馆. A search for "文化" should return one row, with the total rows at 1. A search for the receiver "张三" should return nothing. A date range of 2026-12-05 to 2026-12-10 should return only the 2026-12-10 notice, which shows the end date is inclusive.